The night menu view no longer builds against the reworked color and target adapters: they now take their item-click callback through an assignable `listener` property, not a setter method. The view needs to wire both callbacks the new way, with tap behavior unchanged.

Today the view calls `setListener` with a lambda on `thirdAdapter` (the color list) and on `menuTargetAdapter`. Each callback vibrates. The color one forwards position, code and `thirdAdapter.itemCount` to `colorListener`. The target one forwards only the code to `targetStatsChangeListener`. Those two adapters probably now expose a public nullable function property named `listener`, so the setter calls no longer resolve. I could add a `setListener` back, but next to a public `var listener` of the same function type it would clash on the JVM with the generated setter. Assigning the property is simpler, and the lambda bodies stay exactly as they are.

Only these two call sites move. `MenuPANightAdapter`, `MenuFiveNightAdapter`, `MenuAIAdapter` and `MenuSecondNightAdapter` still keep a private listener with a `setListener` method, so their wiring stays. I still need to check for other callers of the color and target adapters' old setter elsewhere. A test should tap a color item and confirm that `colorListener` receives the item count. It should also tap a target item and confirm that `targetStatsChangeListener` gets its code.